Media addresses for movies are built from fixed hosts written straight into the model code. Every movie, cover and avatar link points at one fixed place, and the same prefixes are repeated across many models and screens. That makes it impossible to point the app at a different media server, such as a test, staging or mirror host, without editing and rebuilding every spot. I want all media links resolved through the app's central network configuration, so the media host can be changed in one place. Empty covers and avatars must still come out as empty strings, not a bare host.

MovieViewModel fills its URL fields in three constructors: two built from movie beans and one from a prevue bean. Each one glues a hard-coded movie host onto the bean's url for movieUrl and a hard-coded picture host onto cover, and the first movie-bean one also onto avatar. Cover and avatar are guarded with TextUtils.isEmpty, so an empty value becomes "" instead of a bare prefix. movieUrl has no such guard. The real problem is that the host lives in string literals scattered across this model and many others, such as banners, comments, fans, music, transitions, prevues, the launcher splash image and the film list cover. So nothing can redirect media traffic as a whole.

I plan to send every prefix through one resolver on ApiConfig in the network package, as ApiConfig.media, and import it here. The resolver owns the mapping from the default host to whatever is configured. I'm not adding a constant per host. The callers already name different hosts for movies and pictures, and a function that takes the default and returns the effective one keeps that split without inventing new names. It also keeps the call sites readable and leaves today's address as the visible fallback. In this file I wrap only the host prefix and append the bean path outside the call, the same way the banner, comment and fan models do. Other models, like the prevue, transition and music ones, pass the whole interpolated URL into the resolver instead. So the resolver probably has to handle both a bare prefix and a full URL. I still need to check that it rewrites the host and leaves the path alone.

The empty checks stay exactly where they are, around the resolver call. So an empty cover or avatar still yields "" and never a resolved host on its own. movieUrl stays unguarded, as before. The duration formatting, the collected and attention flags, and the null-to-empty handling of actor and intro are untouched.

A test should pin two things. First, with no override configured, every URL these constructors produce is byte-for-byte what it was before. Second, with an override, the movie and picture hosts are swapped while the bean paths stay intact. It should also confirm that an empty cover or avatar still gives "" in each constructor.